The advanced group security handler casts values that already have the right static type. Page properties and page event parameters already come back as String, and the single-input application validation already returns an ArrayMap. These casts add noise, probably show up as redundant-cast warnings in builds and IDEs, and suggest a type uncertainty that does not exist. I want them cleaned out of this handler so the code reads plainly. Behaviour must not change: the same values should still reach the display data and drive the same branches.

The handler reads several values through page.getProperty and pe.getParameter: appName, appShortName, groupName, source, searchText, advUserAppShortName. Each read except the appName read that goes straight into displayData is wrapped in an explicit (String) cast. In the application-name validation path it also casts the result of AllAppsLovHandler.validateSingleInput to ArrayMap before assigning it to validatedValue. Those accessors already return String, and the validator already returns ArrayMap. No other file is being touched, so the signatures stay exactly as they are. Each cast is a no-op that the compiler accepts and would likely report as redundant.

The reason to act is readability and warning hygiene. A cast tells a reader that the value's type is in doubt. Here it never is, and that misleads anyone tracing how appShortName or targetTable flow into displayData, the authorization check, or the comparison with "advUserAppName". Dropping the casts leaves the assignments, variable declarations and control flow exactly as they are.

I will not sweep every cast in the file. The line that reads advUserAppName out of displayData still needs its (String) cast. getDisplayData returns a raw Hashtable, so get yields Object, and without the cast the code would not compile. The same goes for anything else pulled from displayData or hiddenData. The rule is to remove only the casts whose source expression already has the target type. I will also not retype the Hashtables or add generics, because that would spread into the helpers that return them, and this cleanup should stay local.

On edge cases: a String or ArrayMap cast on a null value succeeds and yields null. Removing the cast therefore does not change how nulls behave. Whatever happens today when source, searchText or a property is missing still happens in the same way. JavaUtil.isNullOrEmpty still guards inputValue and the fallback to page properties for advUserAppShortName and advUserAppName. A cast to the declared type can also never throw ClassCastException, so no failure mode is removed or introduced. Nothing else in the project needs to change, since no signature changes. I should still rebuild to confirm that each accessor's return type is what I expect, because if one of them actually returns Object, the build will fail at that spot.

Testing is about pinning down unchanged behaviour. The display data should still carry appName, appShortName and groupName from the page. advUserAppShortName and advUserAppName should still fall back to the page's appShortName and appName when their stored values are empty. The search path should still store the typed text and run the validation for non-empty input. The authorization path should still read appShortName and groupName from the event parameters. A clean compile with the redundant-cast warnings gone for these lines is the other check.